On the ID verification info screen, picking "相机" for the ID card picture opens the camera after checking only storage read permission. A user who granted storage but not the camera is never asked for it. Opening the camera should require both permissions, asking for them when either is missing.

In `PeopleVerifiedInputInfoActivity.startCamera()`, the gate asks only whether `READ_EXTERNAL_STORAGE` is granted. If it is, the request through `PermissionUtils.getInstance().requestPermission` is skipped and the camera opens, whether or not `CAMERA` was ever granted. I'll widen that condition so a missing `CAMERA` permission also sends the user through the same request path. When either permission is missing, the whole set gets requested, so the existing grant callback keeps working and only the condition changes. I'll also correct the comment so it describes the new gate.

This affects `CameraTest`. Its flow taps the picture view and then chooses "相机" in the latest dialog, and it probably relies on the camera opening directly. With the stricter gate, a missing `CAMERA` grant in Robolectric would instead send it into a permission request. So before the tap, the test should grant `Manifest.permission.CAMERA` on the application's shadow. That keeps the test on the camera-open path. Whether storage is already granted in that setup still needs a look. A further test that leaves the camera ungranted should confirm that a request happens rather than the camera opening.